The rewarded-ad load callback, like the rest of the ad and consent code, refers to the Kotlin runtime and App Center through unclear short names such as d.f, d.i.a.l, callback.b and Crashes.A. That makes the code hard to read and unlikely to compile against the standard libraries. It should use the standard Kotlin function types and the documented App Center error-reporting call, and its behaviour should stay the same.

On success, RewardedAdCallback.b() stores the ad in manager.rewardedAd and passes it to the owner's callback if there is one. On failure, a(errorCode) reports a RuntimeException carrying the error code to Crashes, clears the cached ad, and calls the callback with null. The logic is fine. The problem is that every type and call goes through unclear names: l for a one-argument function, f for the unit result, b for invocation, and Crashes.A for error reporting. I'll switch to Function1, Unit, invoke and Crashes.trackError. I won't add thin wrapper types that keep the old names, because that would leave two names for the same thing.

This can't be done in one file. The owner's callback field, probably declared on ConsentManager.ReadyCallback, has to become a Function1, and that still needs a look. The same switch has to happen across ChoiceResultHandler, AdLoadedHandler, ChoiceHandler, InitStatusListener and the AdController listener signatures. Tests should check that success caches the ad and invokes the callback with it. They should also check that failure clears the cache, invokes the callback with null, and reports an error whose message includes the code. A null callback must not throw.